The collector that updates the download-selected dialog reaches the dialog's views through a static helper on the dialog class, `access$getBinding`, rather than through the dialog's own binding. That helper is being retired as the dialog's state handling moves into separate collectors. The collector should read the binding directly, while the select-all icon and the download button label keep behaving exactly as they do now.

Today `DownloadSelectedStateCollector` handles two kinds of value. When `i` is 0, it swaps the `icSelectAll` image between the selected and unselected drawables based on a Boolean. Otherwise it sets the `download` button text: the plain download string for a count of zero, or `download_s` filled with the count for any other number. All three view lookups go through `DownloadSelectedDialog.access$getBinding`, a static helper with an unclear name. Nothing else depends on it, and the dialog is being opened up by making `viewModel` and `nativeAdView` internal and the adapter public so that outside collectors can use them directly. Calling `downloadSelectedDialog.getBinding()` fits that approach and removes the helper.

I still need to check that `getBinding()` is reachable from this class. It probably comes from the base dialog fragment. The icon choice, the zero-versus-count branch and the string resources must stay as they are. A test should check that `true` and `false` pick the right drawables, that 0 gives the plain label, and that a count such as 3 produces the `download_s` text with "3".